Callers across the app call the media and path helpers by names that MediaManager does not provide, so they fail to compile. The class should answer to the names callers use, while keeping the path rules it already has.

MediaManager already has the real helpers: toAvatarName, getUserHeadPath, extractFileName, getTempJpgPath and getModelDirectory. Callers in other classes expect getAvatarFileName, getImagePath, getImageCachePath, getTempFileName, newTempImagePath and getMediaPath. Other helper classes such as AppLogs, PrefsStore and DialogHelper are getting the same treatment. I could rename the existing methods, but other internal callers probably still use the current names. So I add thin static delegates that pass their arguments straight through and add no logic. Each one keeps the existing behaviour exactly.

getImageCachePath and getTempFileName both map to extractFileName. This is on purpose: the local cache uses the original file's name. I note that in a comment. getImagePath passes the isBig flag through unchanged. A test should check that each delegate returns the same value as its target, for example for a null or empty path and for both values of isBig.